The helper that `RunInterfaceTest` uses to simulate GPS fixes builds its `Location` by hand: it sets the provider, speed and longitude itself. That repeats setup the speedometer tests already do. The fix should be built in one place so that both test classes make locations the same way and cannot drift apart.

Right now `RunInterfaceTest.fix(speed, accuracy, metresNorth)` creates a `Location` with `LocationManager.GPS_PROVIDER`, sets speed, accuracy, latitude from `START_LATITUDE` plus metres converted at 111195 per degree, and longitude 0. It then feeds the location to `gps().simulateLocation` and idles the main looper. Provider, speed and longitude are generic setup that `SpeedometerTest` probably also needs. I'll call `SpeedometerTest.fix(speed)` for the base location. I still need to check that it sets the GPS provider, the speed and a longitude of 0. If it does, the explicit `setLongitude(0)` and the `LocationManager` import can go.

I keep accuracy and latitude here because they are specific to the run-interface tests. The latitude set here overrides whatever the speedometer helper uses. The `SpeedometerTest.fix` method has to be reachable from this class, at least package-private. I also need to check it doesn't call `simulateLocation` itself, or each fix would be delivered twice. The existing run-interface tests should pass unchanged; that is the check.